Three actions hand an image URI to another app without granting it read access: "Set as" wallpaper, the "Open" action on the download snackbar, and returning a picked image to the caller in gallery-picker mode. The receiving app can't read the file. Each of these intents should carry read permission for its URI.

Today three intents leave Utility with a URI and no read grant. The first is the ATTACH_DATA intent in pictureIntent, which is wrapped in a chooser. The second is the ACTION_VIEW intent started from the download snackbar's "Open" action. The third is the result intent in1 returned through setResult on MainActivity in picker mode. When the URI is a content URI from a provider, the target app can't open it without FLAG_GRANT_READ_URI_PERMISSION. The intent resolves, and the read then fails. The fix is to add that flag to each of the three intents at the point where it is built. That is simpler than per-package grantUriPermission calls, which don't suit a chooser or an unknown result receiver. Write access isn't needed, because every receiver only reads.

Tests should check that the flag is set on the attach intent pulled from the chooser's EXTRA_INTENT. They should click "Open" on the snackbar and check the started ACTION_VIEW intent. They should also check the picker's result intent. The test setup that currently clears FileProvider's cached roots should probably be removed with this work. Whether anything still depends on it needs a look.